The test class for achievement image jobs and automator format jobs is too long. Right now each behaviour gets its own test method, and each method starts the game from scratch. Keep the class short: check both behaviours in a single game start and leave out nothing that is checked today. The achievements grid's hand-drawn images buttons must still cycle hand drawn, then original, then back, store the choice and label both buttons. The automator's format button must still re-indent the editor's script.

Today the class has two test methods, and each calls startOn and opens a tab. handDrawnImagesButtonsCycleTheAchievementImages starts with an empty setup. It opens normalAchievementsSubtab and cycles the images through the handDrawnImages and handDrawnImagesSecret buttons. It checks GameOptions.achievementImages, the "achievementImages" preference in MyPrefsFile, and both button labels. formatAutomatorButtonReindentsTheScript starts with realities at 50 and eternities at 100, probably so the automator is reachable. It waits for AutomatorBackend.scripts to be non-empty, opens automatorSubtab, and formats a badly indented script.

The class has to stay short, so I am folding both checks into one method that starts the activity once. The start needs the automator setup: realities 50 and eternities 100 go into the single startOn block. I need to confirm that this setup does not change the achievement part. It still asserts HAND_DRAWN as the starting value of GameOptions.achievementImages, and that probably still holds because the images option does not depend on those resources. After the last achievement assertion, the flow goes straight into the automator steps: the waitFor, then opening automatorSubtab. The rest of the automator body stays unchanged. The method gets a name that covers both behaviours, and one doc comment now describes both, noting why they share a start.

Merging the two means a failure in the achievement half hides the automator half. I accept that for a shorter class. The test has to keep pinning down everything it checked before: the images cycle in order and persist as an ordinal, both buttons show the same label, and the script is re-indented by two spaces per open brace with the old indentation trimmed.